The binding classes in app.databinding, including CarouselBinding, extend a base class named androidx.databinding.v_2 whose name is unclear. They should extend the standard ViewDataBinding, with the constructor arguments in the order it expects, so the bindings build against the real data binding library.

CarouselBinding currently extends v_2 and calls super(_root, 1, _bindingComponent). The 1 is the local field count, probably because the carousel includes TextItemBinding as includedTitle. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name would not compile, and the argument order also has to change. I keep the count at 1 so observed-field bookkeeping does not shift.

A local alias or an adapter class named v_2 would avoid touching many files, but it would keep the unclear name in every binding. The same mechanical switch applies across the other bindings, whether they import v_2 or name it fully qualified. Pass-through bases like GenericBindingBase and GroupBinding keep their own parameter order and only reorder the arguments in the super call. Whether any remaining code still references v_2 still needs a look. The key test is that the bindings compile and inflate, and that the field counts are unchanged.